The custom SmoothStreaming media period extends an `SsMediaPeriod` from the player's own package instead of the ExoPlayer one. It also reads the stream element type through unclear field names. It should build on the library period and read the type by its readable name.

Right now `CustomSsMediaPeriod` imports `SsMediaPeriod` from `com.bitmovin.player.core.smoothstreaming` rather than from the ExoPlayer smoothstreaming package. When it builds a `CustomChunkSampleStream`, it passes `manifest.f[streamElementIndex].a` as the track type. Those member names are unclear, and they don't match how the rest of the smoothstreaming code reads the manifest. The new request-type helper, for example, uses `manifest.streamElements[elementIndex].type`. I'll point the import at `com.bitmovin.android.exoplayer2.source.smoothstreaming.SsMediaPeriod` and read `manifest.streamElements[streamElementIndex].type`, so both places take the element type the same way.

The in-package `SsMediaPeriod` probably goes away or changes alongside this, so I still need to check that nothing else imports it. I also need to confirm that the library class exposes the same constructor and overridable hooks this subclass relies on. A test should check that a built sample stream carries the element's track type (video, audio or text) for the given index.